The register method in WidgetModule is hard to read. Its NavGraphBuilder parameter is called registrationContext, and each destination builder is called platformSlot, platformSlot2 and so on up to platformSlot13. These names suggest some "platform slot" concept that does not exist. Each one is just a fragment destination builder being added to the nav graph. I would like the parameter and locals renamed so the method says plainly what it does. Routes, labels, argument setters, registration order and every other piece of behaviour must stay exactly as they are. This is a readability cleanup only.

Today register(NavGraphBuilder) switches on this.variant. Each branch builds several FragmentNavigatorDestinationBuilder instances. Each one gets the FragmentNavigator from the graph's provider and a route such as "widget/1000/{install}/{template}". The method then reads MainApplication.instance, null-checks it with Intrinsics.checkNotNull, sets a label from a string resource, attaches "template" and "install" arguments from the matching setter pair, and passes the builder to destination(). Variant 0 registers four destinations and the other branches register three each.

The code works, but the names fight the reader. "registrationContext" hides that the object is a NavGraphBuilder, and navigation code usually calls that the graph. "platformSlot" sounds like a domain term, yet nothing in the method treats these objects as slots. Each one is simply a destination builder. Someone new to this file could go looking for a platform-slot abstraction that isn't there. So the need is clarity, not a behaviour fix.

I'll rename the parameter to graph and the locals to builder, builder2 through builder13. I'm keeping the numeric suffixes rather than naming each builder after its fragment. The suffixes match the existing contextN and longVersionCodeN locals, and they keep the change mechanical and easy to check. I also considered folding the repeated block into a helper that takes a route, class, label id and setter pair. That would shrink the method a lot, but it changes structure and evaluation, such as when the navigator is fetched. The task asks for naming only, so I'll leave that refactor for another time. The comments about the checkNotNull ordering constraint and the letter-pair mapping stay as they are. They talk about slots in terms of routes, not variable names, so they still read correctly.

Edge cases are about getting the rename exactly right. Each builderN must replace exactly platformSlotN in its own block, so that no label or argument call lands on the wrong builder. Two cases need care. Case 0 uses the unsuffixed name for its first builder. The default branch goes up to 13, so a careless find-and-replace of "platformSlot1" could mangle platformSlot10 through platformSlot13. Java switch cases share one scope, so the names must stay unique across branches, and the numbering scheme keeps them unique. The unused longVersionCode locals stay untouched. Renaming a parameter does not change the override signature, so WidgetRegistrar callers are unaffected.

Nothing else in the project should need to change, because both renamed identifiers are local to this method. I should still search the codebase for any reflective or textual use of these names, even though that would be unusual.

A test should pin down behaviour that must not move. For each variant it should check the exact set and order of routes registered on a NavGraphBuilder, the label resource each one uses, and the argument names and setters attached. A test that records destinations before and after the rename would confirm the cleanup is purely cosmetic. Such a test needs MainApplication.instance set up first, otherwise checkNotNull throws.